The interpolation dialog no longer builds against the reworked database connection and binning grid interfaces. Other dialogs have already been moved to the consolidated calls for listing a table's columns, finding the columns two tables share, and writing one column back to the database. This dialog still uses the old calls when it fills the surface list and when it saves grid, model and interpolation results. It should use the same interface as the rest, with no change in behaviour. Separately, its static string decoding should not fail when the encoded data is empty.

Today the dialog talks to the database through calls that the connection class is dropping. `refreshSurfaceList` uses `listNames` with one table argument when only shots or only receivers are selected, and `listNames` with two arguments when both are. Every apply and export path (`applyGrid`, `applyModel`, `exportModel`, `exportGrid`) fills a column in memory and then persists it with `save(table, surface)`. `applyGrid` and `applyModel` also call `grid.prepare()` right after `grid.clear()` on the grid from `context.createGrid()`. Once the shared interfaces change, these calls will not compile.

The other dialogs being moved at the same time show the target shape. The calibration and table-value dialogs and the delay-time code now read column lists with `getColumnNames`, the shared-column case with `intersectColumns`, and column writes with `updateRows`, where before each had its own name (`columnNames`, `getCommonColumnNames`, `saveColumn`, `writeColumn`, `updateColumn`). So the one-argument `listNames` maps to `getColumnNames`, the two-argument form maps to `intersectColumns` with the same argument order, and `save` maps to `updateRows` with the same table and column arguments. On the grid side, `prepare` becomes `reset`. I keep the `clear()` call just before it and leave the order as it is. I should still check in the grid class that `reset` does the same setup work that `prepare` did, and that the radius set afterwards (5 for the grid, 1 for the model) is not overwritten.

I am only renaming, not restructuring. The nested try blocks that rethrow and the final `ExceptionMonitor.add` stay as they are. I also leave the surface-list logic alone. If neither checkbox group is selected, `surfaces` stays null, the combo is disabled, and `setStringArray` is skipped. Merging the eight near-identical write blocks into a helper is tempting. But that would widen the change beyond matching the new interface, so I will not do it here.

The second problem is in `decodeSegment`. The loop starts at once by taking `data.substring(position, position + length)`. With empty `data` and a positive `firstLength`, that probably throws a StringIndexOutOfBoundsException. Because this runs during static setup, the dialog class would then fail to load at all. The fix is an early exit when `data.length()` is zero that returns `count` unchanged, so the caller sees no strings added. The sibling classes get the same kind of guard inside their own decode loops. I check for empty input before the loop rather than catching the exception, so a real decoding fault in non-empty data still shows up. I leave the rest of the decoding untouched.

Anything else that calls the old connection or grid methods needs the same update. That includes other dialogs not yet moved, beyond the `getDatabase`/`getInstance` and `notifyDataChanged` renames already made in the sibling classes. I need a project-wide search to be sure nothing still refers to `listNames`, `save` or `prepare`.

Tests should cover the surface list for three cases: shots only, receivers only, and both. In each case the combo should be filled from the right table, or from the shared columns of the two tables, and it should be disabled when neither group is selected. Each apply and export path should write the chosen surface column back for exactly the tables whose checkbox is ticked. Decoding an empty segment should return the incoming count without throwing.